The media cache can report data as present when it is not, and the reader can then stream bytes that were never written. If a download request fails partway, the split it was filling keeps its planned range, so readers treat the unwritten tail as cached. A single cached range that ends at the file's end but starts past zero is also taken to mean the whole file is downloaded. On top of that, the download thread and the reader threads read and change the split list with no coordination. Cached ranges should always match exactly what has been written.

Each download works on a `DownSplit` with `start`, `end` and `curDownedPos`. The writing loop advances `curDownedPos` after every `raf.write`. When the loop ends normally, `end` is shrunk to `curDownedPos` (clamped to `fileSize`) and `mergeSplits()` folds the split into its neighbours. If the request throws, control jumps to the `catch` in the download runner, which only logs. The split stays in `curDownSplits` with whatever `end` it was created with. The shrink comment suggests that `end` is larger than what gets written, so `isReadDataExist` probably then treats the unwritten part as cached. The all-downloaded check is also too loose. It accepts one split whose `end == fileSize` without looking at `start`, so a split covering only the tail of the file counts as complete.

The `catch` needs the same bookkeeping as the normal end. If nothing past `start` was written (`curDownedPos <= start`), I drop the split from the list entirely. Otherwise I set `end` to `curDownedPos`. Either way I call `mergeSplits()` so the list stays normalised. The remainder is then handed out again by a later `getNewDownSplit`, just as for an interrupted split. For the completeness check, I require `start == 0` as well as `end == fileSize`.

For the threading, the download thread mutates the list and the split fields while `startReadData` calls `isNeedDataAllDowned` and `isReadDataExist` from other threads. These checks span the list and several fields, so `volatile` would not help. I add a dedicated final lock object, `splitsLock`, rather than reuse `downloadLock`. That lock probably guards starting and stopping downloads, which involve waiting, and the reader should not stall behind that. The lock covers only short critical sections: `getNewDownSplit`, the `curDownedPos` increment, the end-of-download shrink and merge, the exception cleanup, and the two reader checks. `raf.write`, the reader's sleep and the network reads stay outside it, so no I/O runs under the lock. The verbose log line reads `curDownedPos` outside the lock, but it is only logging.

Some things still need a look. I need to check every other place that touches `curDownSplits` or split fields, including the all-downloaded check near the "all down or is downing" early return and `mergeSplits` itself. Either they already run under `splitsLock` or they need to. `getNewDownSplit` must not block or call back into code that waits on `downloadLock`, or the two locks could deadlock. The `curDownedPos > fileSize` clamp stays in place inside the locked block.

A test should cover three failure and edge cases. A request that fails after writing some bytes must leave a split ending exactly at the written position. A request that fails before writing anything must leave no split behind. A lone split from a non-zero offset to `fileSize` must not count as fully downloaded. A concurrent test should have a reader polling `isReadDataExist` while a writer advances and then fails. The reader must never see a range as present beyond what was written.